Our data binding classes, starting with MainFragmentBindingImpl, refer to an unclear component type `j.l.e` and call an unclear `ViewDataBinding.m` to map views. They should use the standard androidx data binding component type and view-mapping call instead. Then they build against the real library and stay readable, and the same fix should apply across all the binding classes.

Right now MainFragmentBindingImpl imports `j.l.e` and uses that short `e` name as its binding-component type. The public constructor maps views by calling `ViewDataBinding.m(bindingComponent, root, 4, sViewsWithIds)` and passes the array to a private constructor. That constructor casts slot 1 to RecyclerView and slot 2 to PullRefreshLayout. The names `e` and `m` are unclear, and I would rather depend on the documented androidx types: `DataBindingComponent` and `ViewDataBinding.mapBindings`. A local alias or wrapper would keep the unclear names alive, so I'll point straight at the library API.

The slot count of 4, the `sViewsWithIds` table and the casts stay as they are. Only the component type and the mapping call change. The same edit belongs in the sibling bindings: PreviewTimeBinding, ImageCardBindingImpl, TagCardBinding, MainTabBindingImpl, ImageCardItemBinding, SplashBinding and ImageTitleCardBinding. Some of these use the fully qualified `j.l.e`, so they need a new import rather than a swapped one. Once the `j.l.e` import is gone, any remaining use of the bare `e` name in a file will no longer resolve, so every one has to be checked. A clean compile of all binding classes is the first check. Beyond that, a test should inflate each layout and confirm that each field picks up the right view.